In MainTemplate, the local variable that holds the chosen environment path is named mFinalPath. That prefix belongs to member fields, but this is a plain local. The misleading name makes the setup code harder to read. Rename it to something plain, with no change in behaviour.

In MainTemplate's setup, a local string picks DEBUG_PATH when both `debug` and `debugMode(assembler)` are true, and RELEASE_PATH otherwise. It is then passed into the EnvironmentInterceptor. The variable is called mFinalPath. The "m" prefix suggests a field, and "Final" adds nothing. A reader could go looking for a member that does not exist. I'll rename it to `path`. There are only two uses in this method: the declaration and the EnvironmentInterceptor constructor argument. Both change together, and the logic and the comment about release builds with net-debug stay exactly as they are.

This is part of a wider naming cleanup. In CacheInterceptor the TTL variable becomes cacheTtlSeconds, because it is compared against elapsed seconds. In HttpCache the "Mb" sizes become "Kb" and varyHeaders becomes headers. No test needs to change. At most, I would confirm that the debug/release path choice still reaches EnvironmentInterceptor unchanged.